The comment explaining the delete-confirmation prompt's state listener in EditRainfallLevelFragment wraps awkwardly: its first line runs long while the next one is short. It should be rewrapped into even lines so it reads cleanly and matches the tidied comment in EditDamLevelFragment. Behaviour must not change.

The listener inside EditRainfallLevelFragment's delete prompt resets the stored prompt builder to null only when the state equals MaterialTapTargetPrompt.STATE_DISMISSED. That way the next delete tap shows the prompt again rather than deleting. Any other state leaves the builder in place, and a second tap then runs delete(). The comment above this check says exactly that, but its line breaks are uneven: the first line carries "so the next delete tap shows" and pushes "the prompt again" onto the line after. The content is correct. Only the wrapping needs fixing.

I am shifting the break so "shows" starts the second line and leaving the wording alone, since the meaning is accurate. EditDamLevelFragment is getting the same kind of comment tidy-up, so both fragments end up consistent. Nothing executable changes, so the dismissal and delete behaviour stays the same and no test is needed.